The theme save/load code in PreferenceSaver is harder to read than it should be. Every access to the stored theme color arrays wraps the lookup in an explicit String[] cast, although the collections already hold string arrays. The handle on the "wallpapersettings" preferences has an unclear name, which makes the long 48-value serialization chain hard to scan. I'd like this tidied so the code says what it means. Behaviour must not change: saved theme files must keep the same format and order, and existing themes must still load and sort exactly as before.

The class keeps theme colors in collections of String arrays. loadThemes parses each theme entry character by character. On a '+' or a '}' it writes the accumulated value into the array for the current theme at position tmpI. When an entry has 30 or fewer values, it fills slots 30 through 47 with "255". The sorting code copies themeColors into themeColorsList, sorts, and then rebuilds themeColors in reverse from themeColorsListSorted. Every one of these reads goes through a ((String[]) ...get(...)) cast. The save path builds one long concatenation from a SharedPreferences handle named cveSet. The name says nothing about what it is, and it appears 48 times.

The casts are noise. Removing them only compiles if themeColors and themeColorsListSorted are already declared with String[] as their element type. No declaration is touched here, so I'll confirm both are typed that way before dropping anything. If they are, each cast is a no-op at compile time and a redundant checkcast at run time. Once they're gone, the indexing writes in the parse loop read as plain array assignments, which is what they are.

For the preferences handle, I considered pulling the 48 getInt calls into a loop over a key array. That would shrink the block a lot, but it would also make it easy to reorder or drop a key without noticing. The comment above the chain warns that loadThemes reads the values back by position, so any change there silently changes what every saved slot means. A rename to settings keeps the explicit, position-by-position chain exactly as it is: same keys, same order, same "+" separators, same trailing "}~". The only difference is that the chain becomes readable. The restructuring can wait for a change that is actually about the format.

The edge cases are the existing ones, and they must be preserved, not fixed in passing. More than 48 values in one entry still overruns the array, and only IOException is caught, as the comment in the parse loop notes. The tmpI < 30 padding to 255 stays as it is. The copy loop still runs only up to tmpThemeNames.length, which drops the trailing empty slot that loadThemes leaves. The reverse rebuild still keeps list positions aligned between names and colors. None of these paths depend on the cast or the variable name, so their behaviour should be identical.

Nothing outside this file needs to change. The preference keys and the file format stay the same, and the renamed variable is local to the save handler. I'll grep the class for any other use of cveSet or remaining casts on these lists, so the cleanup is consistent rather than partial.

A test should pin down the round trip. Set all 48 slider preferences to distinct values and save a theme. Load it back and assert that each of the 48 slots holds the matching value in the documented order. A second case should load an entry with fewer than 30 values and check that slots 30 to 47 read "255". A third should save several themes under unsorted names, run the sort, and assert that each name's position still indexes the same color array. Together these show that the cleanup left the serialized output and the name-to-color pairing untouched.